The server federation command accepts "add" and "remove" but does nothing with them. Both operations are stubs that always report failure, so no server can join or leave the federation from the command line. The argument check also treats the first argument as a leading "federate" word and the sub-command as the second, so correctly formed input such as "add id name port sslport type" or "remove id" is rejected. An empty argument list can fail outright. Adding and removing servers should work, and the command should validate input in that form.

Right now `addServer` and `removeServer` hold TODOs and return false, so the command fails even when its input is valid. The argument check reads the sub-command from `arguments[1]`. It expects seven tokens for add and three for remove, and parses the ports at indexes 4 and 5. That fits a layout where `arguments[0]` is the "federate" directive. The arguments this command receives apparently start at the sub-command, so every index is off by one. An empty array also reaches `arguments[1]` and throws, because the only guard is the null check.

I plan to make the two private methods delegate to the manager, passing the `securityContext` that the command already carries: `registerServer` for add and `removeServer` for remove. The alternative is keeping federation logic inside the command, but the manager owns the registry and the security context has to travel with the request. Both manager calls can throw `GeneralLawsonSecurityException`, so I let the private methods declare it. The caller that returns `success` probably needs to catch it or pass it on; I still need to check that. In validation I read the sub-command from `arguments[0]`, require six tokens for add and two for remove, parse the ports from indexes 3 and 4, and skip all checks when the array is empty. The surrounding change that makes `SecuredConnection` and several `AuthenDat` members public is probably there so code outside the package, such as the federation side, can reach them.

Tests should cover these cases:
- "add id name port sslport type" validates.
- A non-numeric port in add fails and prints the port error.
- "remove id" validates, and a wrong token count fails.
- An empty argument array is rejected without an exception.
- Valid add and remove calls reach the manager with the command's security context.